On the mobile-data recharge screen, confirming a data package seems to do nothing. The order is posted, but the server never learns which kind of top-up was chosen, and whatever the server answers is only logged. The user never finds out whether the recharge worked or why it failed. The request should carry the chosen type, and the server's reason should be shown to the user.

Today the confirm path builds a list of NameValuePairs (mobile, prokey, uid) and a fourth pair holding String.valueOf(currentTake), but that pair's name is an empty string. So the server probably cannot read the chosen recharge type at all. After the POST, the code reads the first line of the response and only writes it to Log.d("HTTP", ...). The user gets no feedback. The fix for the first half is to give the pair the name "type".

For the feedback, the request runs on a background thread, so I can't show a Toast from there. The fragment already has a handler that switches on msg.what, and case 1 refreshes the list. I'll add case 2, which shows msg.obj as a long Toast. I'll post to it using JSON.parseObject(text).getString("reason"). If the body isn't JSON, or the reason is missing, parsing throws or gives null; the existing catch covers the throw. A test should post a data recharge and check that the server receives type=<currentTake>, and that the returned reason appears as a toast.